When runs for a user are fetched again, the run list that subscribers already received gets changed under them. A screen or test that holds on to the list it got from the run access model's behavior subject finds that list grown or reordered once a later fetch merges in new runs. That is surprising and can break any code that compares old and new values or iterates the list. Fetching again should publish a new merged list and leave every previously published list exactly as it was.

In RunAccessModel, when a fetch result comes back and a non-empty list is already published, the merge step casts the published runs to MutableList<Run> and edits that same object. It replaces entries at the index returned by the lookup, inserts new runs at their positions, and then calls behaviorSubject.onNext with the very object it just edited. The comment already there says so: it republishes the same list, edited in place. Any subscriber that kept the earlier value now sees its contents change, and the new emission carries that same object. The cast also depends on the published list being mutable at runtime, which is fragile.

The fix is to merge into a copy. I build an ArrayList from the published runs, run the same replace-or-insert loop on it, publish the copy and return it. The earlier list is never touched. I don't want to keep the in-place edit and just emit a fresh wrapper, because the shared list would still be changed. I also don't want a full rebuild of the merge logic, because the copy keeps the ordering and index behavior exactly as it is. The branch where the published list is empty or absent still publishes the new batch as it is. I leave that untouched, and I'll update the comment to describe the copy.

For a test in TeamJobsTest, I have another runner, Cara, record one run. I fetch her runs with fetchEventsAround and keep a reference to the list that gets published. Then Cara records a second run and I fetch again. I wait until the published value has two runs, then assert the reference I kept still has size one. Before the fix, that held list would have grown to two.